FavoriteUserEntity now has several nullable fields: the timestamps, avatar, names, services, description, district, city and rating. The favourite-user mapper still passes them straight through to FavoriteUser, which expects non-null values, so the mapping no longer fits the entity. Favourites should map cleanly whatever the backend leaves out. Missing text should become empty values, and a missing or unparseable rating should become 0.

FavouriteUserMapper.map copies each FavoriteUserEntity field one-to-one into FavoriteUser. It converts only the role enum and the rating. The rating goes through toFloat inside a try/catch that falls back to 0f. Several entity fields are now nullable, probably because the wider data layer was reworked along with the other mappers, which also began using orEmpty. FavoriteUser still wants plain strings and a list for services. The simplest fix that keeps FavoriteUser's contract unchanged is to default each nullable value at the mapping boundary with orEmpty. The other option is to make the UI model nullable, which would push null checks into every screen.

For the rating, orEmpty turns null into "". That still throws on toFloat and lands in the existing catch, so null, empty and non-numeric ratings all give 0f. Category, typeOfService, priceFrom/priceTo and the flags stay as they are. I still need to confirm they are non-null on the entity, or that FavoriteUser accepts them as nullable. A test should feed an entity with all nullable fields set to null and check for empty strings, an empty services list and rating 0f. It should also check that "4.5" still parses.